In the loop that imports HACCP technical sheets from the JSON array, the variable holding each sheet's JSON is called `tp`, and the component's position is stored in `idOrder` even though it is an ordering value, not an identifier. These names mislead anyone reading or fixing the import. They should say what they hold, and the import should behave exactly as it does now.

Today, for each element of `array`, the loop reads a `JSONObject` named `tp`, turns it into a `HaccpFt` through `FtJSONAdapter`, and then reads its "composants" array. For each component it reads an optional "order" value into an `Integer` called `idOrder`, defaulting to 0, and later passes it to `produit.setOrder`. The name `tp` says nothing about its contents. `idOrder` sits beside real identifiers such as `idPrd` and `idProductionComposant`, so it reads like a key when it is only a sort position. That confusion matters most in this block, where the comments already warn about subtle behaviour: a missing "composants" throws, a missing "idPrd" keys under null, and products are deduplicated by `idPrd`.

I am only renaming: `tp` becomes `ftJson` and `idOrder` becomes `order`. Every use of each variable changes with it, so the JSON keys, the default of 0, the `has("order")` guard and the map logic stay as they are. The variables are local to the loop and this is the only file that changes, so no callers are affected. No new test is needed. Existing import tests should pass unchanged, and a check that a component's "order" still lands in `setOrder` (and defaults to 0 when absent) confirms nothing shifted.